The events tests only cover creating a visit event from a picked file; nothing exercises the live-patrol path where the user records a video from the home screen, picks a store, and files an event from that clip. That path has its own handling: the recording is uploaded and then deleted, and a thumbnail may or may not exist. A regression there would go unnoticed. I want a test that walks this flow end to end. It should check that the clip reaches the server byte for byte, that the local file is gone afterward, and that the user sees the success toast.

Today the existing events test builds a CreateVisitEventActivity from a picked file, checks the tip toast when no handler is chosen, then chooses the reception user "前台小王" through SelectDealPeopleActivity's result, enters a remark, sends, waits for the screen to finish and checks the create_success toast. After that it queries the event list for handler "103" and compares the remark, the types and the uploaded file's length against the temp file. All of that sits inline in one method.

I want a second test for the recorded-video route. Starting from MainActivity logged in as admin, the live-patrol menu opens a dialog whose third button starts the recorder. Under Robolectric the recorder writes nothing, so I write a few bytes myself to a fresh .mp4 in the cache dir. Then I feed its path back through MediaRecoderAcitivity.VIDEO_PATH. Next I answer the store-picking activity with orgnId 3 and "一号店", and build the CreateVisitEventActivity that home starts next. I still need to check which activity each getNextStartedActivity call returns, but the order should follow the flow.

Those bytes are not a real video, so the app probably can't make a thumbnail from them. The test therefore covers the case where no cover part goes up. I'll say so in a short comment so nobody later assumes a cover is being checked. I'll also compare the downloaded fileUrl content to the written bytes with assertArrayEquals, not just the length. A length match would miss corruption, and the content here is known exactly. I also assert the video file no longer exists, since the app is supposed to clean up the recording after a successful send.

Choosing the reception user and fetching the newest event for handler 103 are both needed in both tests. I'll pull them out into static helpers, chooseReception and receptionsEvent. I could copy the blocks instead, but the select-result plumbing is fiddly and would drift. The existing test keeps its assertions; only the shared steps move into helpers. The tv_send_list check stays in the first test, where the tip toast flow already lives.

In the new test I wait for the type grid adapter to reach 4 entries before clicking position 2, because the types load asynchronously. I leave the remark empty, which also shows that sending works without a comment. Taking recordList index 0 assumes the newest event comes first. The first test already relies on that, so I'm keeping the same assumption.

The imports I need are assertArrayEquals and java.nio.file.Files for writing the clip. No production code changes are planned. If the test fails, that points at the video path, not at the test.